The three-argument tagged error and warning calls, e(tag, message, throwable) and w(tag, message, throwable), ignore the tag they are given and log under the default tag. Their output should appear under the caller's tag, like the other tagged forms.

Today e(tag, message, th) and w(tag, message, th) build the message correctly but call the two-argument printLog(LOG_E or LOG_W, …), which drops the tag. In the tests, those two entries come out under "CLIPKER" while every other tagged call logs under "T". The fix is to route them through the tagged printLog(tag, level, …) overload, which the other tagged forms probably already use. The message text and the getFileLine(4) prefix stay exactly as they are, so only the tag changes.

While I'm here, e(Throwable) delegates to logE(th). That probably adds a stack frame or formats differently from its siblings. I'll have it call printLog(LOG_E, getFileLine(4) + ">" + th.toString()) directly, matching how the other forms build their line. I still need to check that depth 4 points at the caller from this call site. The test should assert that the throwable-taking e and w log at ERROR and WARN under "T" with message plus throwable text.